The relative-time helper `formatRelativeTime` is hard to read. Its locals have opaque names like `totalymd` and `pre`, and it computes a seconds value `sc` that nothing ever uses. The method should read clearly, with names that say what each value holds and no dead calculation. Its output must not change for any input: "N天前/后", "N小时前/后", "N分钟前/后", "刚刚", or the absolute timestamp.

The method takes the absolute difference between `createTime` and `currentTime` and sets a marker to "前" or "后". When the two times are equal it takes the future branch. It then splits the difference into whole days, leftover hours and leftover minutes. If days exceed 10 it returns `formatTimestamp(createTime)`. Otherwise it picks the largest nonzero unit, and if every unit is zero it returns "刚刚". The marker is appended after the number, so it is a suffix, but it is called `pre`. `totalymd` suggests a year-month-day string, though it only ever holds relative text. `sc` is computed and then never read. I am renaming these to `suffix` and `relativeText` and deleting `sc` along with its declaration. I am keeping the method as a rename-and-cleanup, even though its structure could be tightened further, because the goal is clarity with identical output, and related cleanups such as the field rename in `TextEditLayout` follow the same approach.

Removing `sc` has no side effects, since it was a pure arithmetic expression. The boundary cases stay the same. Equal times still take the future branch and still end as "刚刚". Exactly 10 days still gives "10天前" or "10天后", because the check is strictly `days > 10`. A test should pin down past and future samples for each unit, the 10-day and 11-day boundary, a sub-minute gap in both directions, and equal times.